The payment list adapter on the receipt screen is hard to read and review. Local variables carry meaningless names such as str, str2 and findViewById2. Single-use temporaries add noise around the view lookups and the amount lookup. It is hard to tell at a glance that a value is the payment type label or the toast message. The code should read clearly, with names that say what each value holds, and it should behave exactly as it does today. The same cleanup is wanted in the related receipt and payment code.

ReceiptPaymentAdapter does three simple things. Its view holder looks up the type, amount and more views by id. onBindViewHolder turns the payment type code into a label and formats the amount. showDeleteDialog builds a confirmation message that names the payment type and amount. The code does all of this correctly, but it reads badly. The view holder stores each findViewById result in a throwaway local before casting it. The label in the delete dialog is called str2, and the one in the bind method is called str. The bind method copies this.values into a local list only to call get(i) once. showToast takes a parameter named str. None of these names tells a reader anything.

My plan is to rename without any behaviour change. The view lookups become direct casts into typeView, amountView and moreView. The label variables become typeLabel in showDeleteDialog and label in the bind method. The amount comes straight from this.values.get(i).getAmount(). The toast parameter becomes message. The code could go further. The nested hashCode checks against 99, 109 and 114, each confirmed with equals on "c", "m" and "r", could become a switch on the string or a shared helper. That helper could also serve ReceiptActivity and PaymentDialogFragment, which repeat the same checks, though PaymentDialogFragment labels "m" as "M-Pesa". I am keeping the branch structure as it is for now. A pure rename is easy to check by eye, and merging or reshaping the three copies deserves its own review rather than riding along with naming work.

The edge cases must come through untouched. In showDeleteDialog, a null type and an unknown code both still give an empty label. Every else branch still assigns the empty string, so paymentTypeFull and the message get "" in those cases. In the bind method, paymentTypeFull is still reset to "" first and is only overwritten on a match. The amount is still passed to Float.parseFloat, so it must still be a parseable number, as it must in the delete dialog. The click listener still captures the bound position i rather than the payment object. I am not changing that, only noting it stays.

The same cleanup goes into the neighbouring code. In ReceiptActivity, the receipt sections become header, items and payments. The type label becomes typeLabel, the text view is used directly, and loadReceipt takes receiptNo. In PaymentDialogFragment, newInstance and savePayment get parameter names that match the argument keys and their meaning. The onCreateView code uses paymentType directly instead of aliasing it to str. In LoadPaymentsRunnable, the duplicated fragment locals go away in favour of this.activity. The other changed files probably need the same treatment, and the callers still need a look so that nothing depended on the old parameter names through reflection or similar.

I need to keep every string literal exactly the same. That covers "Credit", "Mpesa" and "Cash", the "Delete " title, "Do you want to remove this " and " payment of ". The ordering of the appended parts must also stay the same, because users see these texts. The order of paymentTypeFull assignment relative to building the dialog should stay the same too.

A test should pin down the mapping in the adapter. "c" gives Cash, "m" gives Mpesa and "r" gives Credit on the type view. A null or unrecognised type gives an empty label. The delete dialog message should still contain the label and the formatted amount in the same order. A small check that the view holder finds the views behind R.id.type, R.id.amount and R.id.more would catch a mistaken cast. A check that showToast shows the message it is given would complete the set.